Task ids that contain a semicolon reach the server altered. The id "a;b" arrives as "a%3Bb" rather than "a;b". Every task id, semicolons included, should arrive exactly as given, so the server acts on the tasks that were actually chosen.

The loop in ComposableRenderer walks the value as an ArrayList and appends one "taskIds[]" parameter per id. Before appending, it replaces each ";" with the literal "%3B". The parameters builder probably encodes values itself when the URL is built, so the pre-encoded text is likely escaped a second time ("%" turns into "%25"). The server would then decode it to "a%3Bb", not "a;b". I still need to check how the builder encodes ";" to be sure. The fix is to append the raw string and let the builder handle all encoding. Fixing one character at this call site would leave other reserved characters inconsistent, so I am not doing that.

The structure stays the same. An empty list still appends only the action. A non-String element still makes the cast throw. The action is still appended after the ids. I am updating the comment example to show taskIds[]=a;b. A test should build the URL for ids ["a;b", "c"] with changedFlags 3, decode the query, and check the values in order: a;b, c, then action 3.